The listener class we hand to TapsellNativeBannerManager.getMultipleAds for a batch native-banner request is named NativeBannerBatchCallback. That name suggests a batch-level callback and is easy to confuse with the LoadCallback it wraps, when it actually listens for per-request results. It should be renamed to say that, with behaviour unchanged.

NativeBannerBatchRequest counts its requestIds and asks TapsellNativeBannerManager.getMultipleAds for that many ads in zoneId. It passes a NativeBannerBatchCallback built from the adapter, the LoadCallback and zoneId. The word "Callback" clashes with the LoadCallback sitting right beside it. "Batch" also hides what the object really does: it probably fans the SDK's multi-ad response out to the individual request ids. Renaming it NativeBannerRequestsListener in the ntv adaptation package fixes both, and matches the SDK's listener vocabulary. A typealias or a thin wrapper would leave two names for the same thing, so I'd rather rename it outright.

The constructor arguments (adapter, callback, zoneId) and their order stay the same, so only the import and the construction site change here. The class file itself has to be renamed, and every other reference across the project still needs a check, since a stale one will break compilation. No behaviour changes, so existing tests of batch native-banner loading should pass untouched once they reference the new name. They should still pin down that each request id receives its result through the listener.